In the bomb class, the public field that picks which sideways drift a bomb follows in update is called tempy. The name reads like a temporary y coordinate, but the field never touches y. It is also set from rnd.nextInt(tempx), where tempx is a throwaway local holding 5. This makes the drift logic hard to follow and easy to misread. The field should have a name that says what it means, and the upper bound should be stated directly, with no behaviour change.

Right now the constructor sets a local tempx to 5 and assigns tempy = rnd.nextInt(tempx). That gives 0 to 4, and update uses the value to choose one of the else-if branches, each with its own sideways step from rnd.nextInt and its own downward step. The branches only apply when speedo is not 1. The speed-1 path ignores the field, which a comment already points out. So tempy is a per-bomb drift selector that is chosen once and never changes. I'll rename it to drift, drop the tempx local and pass 5 directly to nextInt. The existing comment already explains the 0 to 4 range, so it covers the literal. I could pull 5 into a named constant, but the comment near it and the five branches in update already tie the number to its meaning. A constant would add a name for a single use.

The field is public, so other classes might read or write tempy. I still need to search the project for any references and update them. The comment in update that names the field also needs the new name. Behaviour should stay the same. A test with a seeded setup should check that drift is always between 0 and 4 after construction. For each value with speedo other than 1, it should check that update changes y by the same amount as before: 50 for drift 0 to 2 and 30 for drift 3.